The provisioning test registers its simulated vCenter and its stored VC record with no password. It does this only because passwords kept in the directory under the "SSO" key come back as null. Once stored passwords read back correctly, the test should use a real password. That way provisioning is exercised the way it runs against a real vCenter, with credentials saved and then used to log on.

Today `start()` calls `InMemoryVim.register` with a null password. It then creates the `VC` record through `AdamVCManager` with a null password too. A comment explains why: the directory keeps VC passwords under the placeholder "SSO" key, and they read back null. So the test never checks that a saved password survives storage and reaches the logon. The cause is in the key store. It hands out a placeholder value as the named key instead of the key block it builds. Once that is fixed, encrypted passwords should decrypt to what was stored. Then the test can pass "secret" both to the simulated vCenter and to the VC record, and drop the comment.

I could instead write a key-less encrypted password straight into LDAP, as the event server and config tests do. But those workarounds are going away in the same effort, so I won't add another. The two passwords must match exactly. If decryption still returned something else, logging on to the simulated vCenter would probably fail, and that is what the test should now catch. `VirtualizationManagerTest` and `PowershellServiceTest` need the same switch to "secret". The provisioning flow itself stays as it is.